The position fields on PlaybackState have names that do not match their contents. The field called positionUs holds the buffered position, bufferedPositionUs holds the total buffered duration, and the real playback position lives in estimatedPositionBaseUs. Only a constructor comment explains this. Callers such as the VOD controls read positionUs to get a buffered value, which looks like a bug even though it is correct. Each field should be named for what it holds and should match the constructor parameter it comes from. Behaviour must not change: the same values must reach the same readers.

Today the constructor takes four trailing long arguments named bufferedPositionUs, totalBufferedDurationUs, positionUs and positionUpdateTimeMs, and stores them into fields with different names. The argument bufferedPositionUs goes into the field positionUs. The argument totalBufferedDurationUs goes into the field bufferedPositionUs. The argument positionUs goes into estimatedPositionBaseUs, and positionUpdateTimeMs goes into estimatedPositionUpdateTimeMs. The Javadoc warns about this shift, but every copy method has to repeat the crossed names in the right order. Any reader of a field has to remember that positionUs means buffered position.

One fix the code itself suggests is to rename the constructor parameters to match the fields. I reject that because the fields are the misleading part. A field named positionUs that holds a buffered position will keep tripping up callers. So I rename the fields to bufferedPositionUs, totalBufferedDurationUs, positionUs and positionUpdateTimeMs, and make the constructor assign each parameter to the field of the same name.

The Javadoc then only needs to note the two mismatches that remain: contentPositionUs fills durationUs, and staticMetadata fills loadingMediaPeriods. I leave those alone in this change.

Every copy method (withEstimatedPosition, withPeriodId, withNewPosition, withPlayWhenReady, withPlaybackError, withPlaybackParameters, withPlaybackState, withTimeline) passes the four values through in constructor order. Those calls must name the new fields in the same slots. withEstimatedPosition still freezes getEstimatedPositionUs() into the position slot and stamps SystemClock.elapsedRealtime() as the update time. It keeps the buffered position and total buffered duration unchanged. withNewPosition still sends duration to the total-buffered slot and chunkStart to the position slot. Its comment needs updating to name the new fields.

getEstimatedPositionUs reads the renamed positionUs and positionUpdateTimeMs. It keeps the same loop that re-reads the volatile update time until it is stable. The local oldUpdateTimeMs actually holds the position, and that name is unclear. I leave it, since this change is about the fields.

The real hazard is that two names survive with new meanings. Old code that reads positionUs, expecting the buffered position, will still compile but will now get the playback position. Old reads of bufferedPositionUs will silently get the buffered position instead of the total buffered duration. Only the two estimated* names vanish and cause compile errors. So I have to audit every reader of positionUs and bufferedPositionUs by hand, not rely on the compiler. VodControls is one such reader. It computes the buffered value from playbackState.positionUs when the loading period is the playing period, so it must switch to bufferedPositionUs. Other readers probably exist and still need a look.

A test should build a state with four distinct values and assert that each lands in the field of the same name. It should assert that every with* method carries all four through unchanged, apart from its intended edits. For withNewPosition, duration should end up in totalBufferedDurationUs and chunkStart in positionUs. For withEstimatedPosition, the buffered values should be preserved. When not playing, getEstimatedPositionUs should return the position that was passed in. A check on the VOD controls should confirm the reported buffered time is the same as before.